The fragments that run network requests (binding a phone, loading the country list, personal info, PSN binding, password recovery and others) report results through hooks named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" means nothing to a reader, does not match the text the methods log ("updateViewForSuccess()", "updateViewForFailed()"), and makes the subclass API harder to find and understand. The hooks should carry plain, descriptive names in every fragment, and behaviour should stay exactly as it is.

Each fragment overrides two protected hooks from BaseFragment, updateViewForSuccess3 and updateViewForFailed3, and calls them from its request callbacks. In BindPhoneFragment, bindPhone and the verify-code request call them from onSuccess and onFail with Parsing.BIND_PHONE or Parsing.VERIFY_CODE. The overrides then clear the loading state on RegisterActivity and switch on the parsing type. The javadoc above bindPhone also names the suffixed methods. The log lines already call them updateViewForSuccess() and updateViewForFailed(), so the suffix is the only thing out of step.

I'll rename both hooks to updateViewForSuccess and updateViewForFailed. That means changing the declarations in BaseFragment, which I still need to check, and every override and call site at the same time. CountryFragment, PersonalFragment, GameCardFragment, AuthPsnFragment, EnterPsnIdFragment, BackPassWordFragment and UserInfoFragment all need it. I'm not adding a second set of methods that delegate to the old names. Keeping both names would leave the confusion in place, and a subclass could override one name while callers use the other. Because every override carries @Override, any fragment I miss will fail to compile instead of silently dropping its handling. I also need to check whether BaseFragment already has methods with the plain names, perhaps with other signatures, so the rename doesn't collide with or accidentally override them. I'll update the bindPhone javadoc to the new names.

Behaviour must not change. Parameters, switch logic, setLoading(false) and setRefreshing(false) calls, and toasts stay as they are. A reasonable check is that the project builds, and that a bind-phone success and a failure each still clear the loading indicator and reach the same branches as before.